Every screen that loads an AdMob banner or interstitial builds its own AdRequest, and each one repeats the same consent check. If the status is non-personalized, it adds "npa"="1" to the AdMob extras. This shows up in NewPP, DetailedActivity, SuperMain, ChooserActivity and MainActivity. The copies can drift, and one place might end up serving personalized ads against the user's choice. I want a single, consistent consent-aware request used everywhere.

Right now NewPP builds a request in two places: loadAdMobInterstitial and the adaptive banner setup that ends in mAdView.loadAd. Each one creates a Bundle, reads ConsentInformation.getInstance(applicationContext).consentStatus, adds "npa" when the status is NON_PERSONALIZED, and passes the bundle to AdRequest.Builder through addNetworkExtrasBundle with AdMobAdapter. The other activities repeat this block with small variations, and MainActivity does it three times. I'll pull it into one top-level function in the app package that takes a Context and uses context.applicationContext. That keeps the lookup identical to today. Callers pass `this`, and it returns the built AdRequest. A plain top-level function fits better than a base activity or an extension, because these classes already extend AppCompatActivity in different ways and only need the request.

Once every call site uses the helper, NewPP no longer needs the ConsentInformation, ConsentStatus and AdMobAdapter imports, so I'll drop them. I'll leave the Bundle import alone until I check whether other code in the file still uses it. SuperMain still uses ConsentForm and ConsentInformation elsewhere, so those imports stay there. A test should check that the request carries "npa"="1" in the AdMobAdapter extras only when the status is NON_PERSONALIZED, and that the bundle stays empty for other statuses.